The voice assistant screen has three user-facing problems. If the screen is rebuilt, for example by rotation, while the speech dialog is listening, the recognised question never reaches the right search, so no answer appears. The dialog's start sound can play several times, because it replays whenever any of its sound samples finishes loading. Answer pages are not loaded as proper HTML text, so the Chinese content may not display reliably. Each spoken question should get its answer whatever happens to the screen, the start sound should play once, and answer pages should render correctly.

I'll start with the sound, since it is the easiest to pin down. In BaiduASRDialogActivity, playSound plays the sample directly and also installs an OnLoadCompleteListener that plays soundData.get(type) again. That listener fires for every sample that finishes loading and never checks which one loaded. So while the start, cancel, success, error and speech-end samples come in, the start sound can replay once for each. The fix is to play in the listener only when sampleId equals soundData.get(type). I keep the listener itself, because the direct play can miss a sample that is not ready yet, and the listener is what covers that.

The lost answer on recreation is the bigger bug. VoiceActivity opens the speech dialog for a result, with request code 100, and decides between the kp question search and the bh disease search from which button was pressed. That choice probably lives in a plain field, so a recreate while the dialog is open resets it. The result then arrives on a fresh instance with no idea which search to run. I could give each button its own request code instead. Keeping request code 100 and saving the pending choice in the instance state, then restoring it in onCreate, matches how the result is already routed and needs less change to the dialog side. Whichever I pick, I still need to check how onActivityResult reads the choice now.

For answer pages, the real answers should load through loadDataWithBaseURL as HTML text. Plain loadData probably garbles non-ASCII content like these Chinese answers unless it is encoded. The not-found case still empties the page with loadData and an empty string. I leave that path alone, so its test keeps checking getLastLoadData. The answers helper switches to waiting on getLastLoadDataWithBaseURL and checking its data.

The tests need a handle on the activity lifecycle, so setUp keeps the ActivityController rather than only the built activity. The recreation test clicks bh and calls controller.recreate(). It then invokes the protected onActivityResult through ReflectionHelpers, with request code 100, RESULT_OK and an intent carrying voiceText "番茄煤污病怎么治". It waits for the title "番茄煤污病". That proves the disease search survives the rebuild. Before the fix it would either fall to the wrong search or show nothing.

The sound test builds BaiduASRDialogActivity with RECORD_AUDIO denied, probably so that setup does not start real recognition. It pulls soundPool out by reflection and clears the recorded playbacks. It then reports all five raw samples as loaded through ShadowSoundPool.notifyResourceLoaded and asserts exactly one playback of bdspeech_recognition_start. Clearing first matters, because the direct play in setup would otherwise count too. The result should hold whatever order the samples load in. Today the same loop yields one playback per loaded sample.

Edge cases: if the dialog is cancelled after a recreate, no result should act on the stale choice. Restoring the choice only matters when RESULT_OK comes back with voiceText. I also have to keep the "对不起，我还不知道呢" title and the empty page for searches that find nothing. The related changes in WelcomeActivity and the other test classes belong to the same batch of fixes but do not touch this screen.